Across the app's activities and fragments, every findViewById result is cast explicitly to its widget type, such as TextView, ListView or ImageButton. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger lint warnings. Strip them so view lookups read cleanly and consistently.

In KeywordFragment, onCreateView casts the results of view.findViewById to TextView for mTextHint and to ListView for mListKeyword. The adapter's getView casts to TextView and ImageButton when filling the ViewHolder. mProgress already skips the cast because it is a plain View. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts rather than moving to view binding. Binding would mean touching layouts and the build setup for what is only cleanup. Behaviour doesn't change: a mismatched type still throws ClassCastException at the same place, just from the implicit cast. The same edit applies to the other activities and adapters. The one cast to keep is (ViewHolder) getTag(), because getTag returns Object and isn't generic. The code compiling and the screens inflating as before is enough to check it.